The class room plugin, the single entry point the rest of the app uses to open classes, no longer matches the screens and helpers it calls. Opening a live, multi-person, recorded or video class, or building a replay link, goes through calls these classes probably no longer offer, so the plugin likely does not build and no class can be opened from outside. The plugin should again start each kind of class with the room and user details it receives, so that routing a room to the right class screen works from end to end.

Every route in the plugin ends in a call on another class. Today those calls are MultiClassRoomActivity.launcher.launch and RecordClassRoomActivity.launcher.launch, ClassRoomVideoActivity.launchWithSourceUrl and launchWithVid, ClassRoomVideoPlaybackActivity.launch, queryProvider.parseUserInfo() and UserIdProvider.getUserId(). Those classes now expose launch on the activity itself, startVideoBySrcUrl, startVideo, start, buildUserInfo() and getStudentId(), so the old calls probably no longer resolve. The cause is a rename on the callee side. The plugin's own logic, which decides what to open and with what arguments, does not need to change.

I could add the old names back as aliases on the activities and providers. But that would leave two ways to start each screen and hide which one is meant to be used. So I point every call at the current name and keep the arguments exactly as they are: the class key and id for the multi-person room, the room id and the ClassroomUserInfoStruct for the recorded eval class, and the vid or source url for video.

There is a second problem in the multi-person launch path. There roomId takes queryProvider.roomId directly, while launchClassRoom already writes queryProvider.roomId ?: "". If roomId on the provider is nullable, the direct assignment does not fit the later roomId.isNotEmpty() check. I make both paths use the same fallback to an empty string. A missing room id then ends in the existing toast branch rather than a failure, and the condition that needs both a non-empty roomId and a non-null userInfo stays the same. Any exception from the provider is still caught and kept in error.

The replay URL is a case I want to look at more closely. user_id there will come from getStudentId() rather than getUserId(). I need to confirm that this returns the same identifier the replay service expects, not some other id. The other query parameters stay the same: room_id, auth_code, the path room/replay, and the BOE versus production authority. Other callers of the renamed members elsewhere in the project probably need the same update, and I still need to check them.

For tests, the routing that the plugin feeds into should be pinned down. The new Robolectric test of CheckRoomActivity runs against a local backend. It checks that room r5002 starts ClassRoomActivity and that r5004, a recorded room of type 13, starts RecordClassRoomActivity. That covers the live versus recorded decision end to end with real intent extras for room_id, user_id, user_name and auth_code. Beyond that, the plugin compiling is the main guard for the renamed calls.